When a lazy-loading fragment's view is destroyed and later recreated, as on a back-stack return, the fragment reuses the old root view and a view object that has already been torn down. After recreation, the fragment should build a fresh root view and view object so lazy initialization runs on live state.

Right now onDestroyView resets isLoaded, isVisibleToUser and isCallResume and calls mBaseIovView.onDestroy(). It keeps rootView and mBaseIovView, though. The existing comment says it: on recreation onCreateView hands back the cached rootView with the same mBaseIovView, which has already received onDestroy. The fix is to clear both references in onDestroyView so onCreateView builds them again. Since mBaseIovView is registered as a lifecycle observer, I also have to remove it from getLifecycle() before dropping it. Otherwise the fragment lifecycle keeps sending callbacks to a dead object and holds onto it. In the createBaseView catch block I'll set mBaseIovView to null too, so a failed construction doesn't leave a partial instance behind.

I'm also going to stop resetting isVisibleToUser in onDestroyView. Visibility is about the fragment, not its view, and it should carry over the recreation so lazyInit can still fire when the fragment is already visible. I'll update the comment to match. A test should destroy and recreate the view and then check three things: rootView and mBaseIovView are new instances, the old view is no longer a lifecycle observer, and lazyInit runs again.